In the fill-in-the-blanks game, finishing the last question leads nowhere. Nothing moves the player on to the end screen. The question screen and the end screen are also handed no view model, so neither has shared state to read from. When the last question is submitted, the player should land on the end screen. Both screens should get a real view model, so the end of a round works and the "read again" and other end actions can be reached.

In the nav graph, the question-screen route builds an anonymous OnFillInTheBlanksComplete that only handles onClickBack, forwarding it to onActivityCompleteListener.onAllDone(). It passes null where the screen expects its view model. The EndScreen route likewise passes null for its view model. Nothing connects the question screen's submit on the last question to the EndScreen route, so the round has no way to finish.

The interface is gaining fillInTheBlankComplete(totalPoints, correctAnswers, attempt, selectedCardNumbers, mSize). That means the anonymous object in the graph has to implement it or the code won't compile. I'll have it call navController.navigate(FillInTheBlanksScreens.EndScreen.route). For now the score arguments are not used here. I expect the end screen to pick the result up from shared state. For that reason, I'm replacing both nulls with viewModel() from androidx.lifecycle.viewmodel.compose, which needs a new import. I could thread the scores through nav arguments instead, like selectedCard. But the end screen already takes a view-model slot, and giving it a real instance fits better. One thing to check is whether viewModel() called in two different composable destinations gives the same instance. It is scoped to each back-stack entry, so the end screen probably gets a fresh one. I need to confirm the end screen reads nothing it expects the question screen to have written.

A test should cover this: submitting the last question navigates to EndScreen. The session-completed LaunchedEffect should then fire onAnalyticsCompleted exactly once. Back from the question screen should still call onAllDone.